The projectile/stage-object class is hard to read. Its constructor takes a byte parameter called `i` that is really an index into `DatabaseLoader.objects`. Its damage hook names its argument `command`, even though the argument is a damage value the method ignores. A couple of boolean checks compare against `true`/`false` literally. The image cache used by this class has the same problem, calling its group argument `gro`. I'd like these names and checks to say what they mean. Behaviour, signatures' types and call sites should stay exactly the same, so later work on this code is less error-prone.

Right now the `StageActor` constructor takes `(byte i, int xPos, int yPos)`. It indexes `DatabaseLoader.objects[i]` seven times to pull speed, power, renderMode, deathState, imageId and the four hit-box values. The Javadoc already describes `i` as the index into that table, but a single-letter name sitting next to a loop counter `j` reads badly. I'll rename it `shotType` and update the `@param` line to match. `takeDamage(byte command)` never reads its argument. Its comment says the value is ignored and any trigger either starts the end effect or finishes the object. So the name `command` misleads, and I'll call it `damage` and adjust the comment wording. That matches what the method name implies without changing what the body does.

Two boolean tests compare literally: `sprite.isDone() == false` and `this.isOutsideMap() == true`. I'll write them as `!sprite.isDone()` and `this.isOutsideMap()`. These are exact equivalents for a primitive boolean. I'm deliberately not changing the sense of the `isDone` check. The comment above it says the object is marked dead when `isDone()` returns false, and that condition stays as is. Whether that condition is the intended one deserves its own look and is outside a readability pass.

`ResourceCache.getImage(byte gro, short id)` and the private `groupImages(byte gro)` have the same naming problem. I'll rename `gro` to `group` throughout both methods, including the switch, the cache writes, the `useCounts` reset and the error message. I'll also update both Javadoc `@param` lines. Parameter names aren't part of Java's call signature, so callers such as the `getImage((byte) 4, …)` call in `StageActor` compile unchanged. Nothing else should need touching. Any reflection- or doc-based tooling that refers to parameter names is unlikely here, but I'll still do a quick search for `gro` and `command` mentions in comments elsewhere.

Since this is a rename plus equivalent boolean rewrites, a test should pin down that behaviour is identical. Constructing a `StageActor` for a known object index should give the same speed (scaled by 1024), power, renderMode, deathState and hit box (each entry times 1024). Leaving the map should still set `dead`. The sprite update path should still mark the actor dead under the same `isDone()` result as before. For `takeDamage`, any byte value should produce the same state change depending only on whether `deathState` is negative. `getImage` should return the same cached image for repeated calls with the same group and id, and null for an invalid group.